The innings state object holds which team is batting and which is bowling, but its two fields are called `kind` and `nextKind`. Its setters are `setType` and `setNextKind`. None of these names say what they hold, so every reader of the game screen, match setup, save code and delivery logic has to work it out from the context. That invites mistakes such as swapping the two sides in a call. I want the fields and setters renamed so that the batting side and bowling side are named as such, everywhere they are used, with no change in behaviour and no change to the save format.

TurnState keeps two ints, `kind` and `nextKind`. Reading how they are used, `kind` is the side currently batting. `advance()` calls `game.setMode(1)` when `kind` equals the player's team. `CricketGame.setMode`'s comment already calls it "the side batting". The batting-order fill only happens when `innings.kind` is the player's team. `nextKind` is the other side, the one bowling. The over-end swap in `advance()` always assigns teamA and teamB crosswise to the pair. The game screen reads them constantly. It uses them to set `colCount` to 4 or 0, to pass sides into `startMode`, `assets.setTeams` and `drawBounds`, to index the `labelsA[221 + ...]` team labels, and to decide whether the player is bowling in the input-failure counting and the speed adjustment.

The problem is purely naming. `setType` and `setNextKind` don't match each other, and `kind` reads like an enum category rather than a team index. Several call sites deliberately pass the pair in reversed order, such as the 0x800 branch that calls `setTeams(nextKind, kind)`, and the resume path that picks order based on `reload`. With neutral names it is hard to tell intended reversals from bugs.

I'll rename the fields to `battingTeam` and `bowlingTeam`, and the setters to `setBattingTeam` and `setBowlingTeam`. I'm doing it as a straight rename rather than adding accessor methods or wrapping them in a pair object. The fields are already public and written directly from MatchScreen and the save loader, so a rename keeps every access pattern identical. It also keeps the change mechanical and easy to check. I'll leave `kind_none` alone for now, since it is only the sentinel used in the constructor. Renaming it can come separately if it proves confusing.

Every use has to move together, or the build breaks. That covers GameScreen, TurnState itself, CricketGame's match start and batting-card setup, DeliveryPicker, MatchScreen's challenge setup and its "SCORED"/"REQUIRES" strings, and both save paths. SaveManager writes the two ints and SaveBlock reads them back in the same position. Only the names change, not the order or count of `writeInt`/`readInt` calls, so existing saves still load. Comments that mention `TurnState.kind` need updating too, including the one in the toss menu handler and the javadoc in CricketGame, so the prose doesn't point at a field that no longer exists. Other files change as well, and I'll grep for `.kind`, `nextKind`, `setType` and `setNextKind` to catch anything remaining. I also need to be careful not to touch unrelated identifiers that happen to share those words.

For edge cases, I must preserve argument order exactly at every call site. That includes the reversed orders in the 0x800 branch, in `drawBounds` under `!flipped`, and in the resume logic. The restore path in tournament round 0 can call `startMode` twice, and that stays as is. The `battingTeam == 0` / `== 1` checks that choose the right or left sprite width also stay literal. None of the odd conditions, like `gameMode == 0 && gameMode == 1`, are in scope here.

A test should pin behaviour, not names. After a toss that picks batting, `battingTeam` should be the player's team and `setMode` should receive 1. After an innings swap in `advance()`, the two fields should be exchanged. A save followed by a load should round-trip both values in the same slot order as before. A save file written before the rename should still load with the correct batting side.